The home screen activity is full of bare numbers whose meaning lives only in comments or memory. Permission request codes 1 and 2 are matched in the result handler only by a comment asking that they stay in sync with the request sites. Text sizes are set with a raw unit of 0, and the barcode visibility starts as 8 with a "GONE" note. A few casts do nothing. Tidy this so the code says what it means, with the same screens, the same permission flow and the same text sizes as before. This makes later edits less likely to break things.

Right now the activity asks for the fine location permission with ActivityCompat.requestPermissions and a literal request code of 1. onRequestPermissionsResult switches on 1 for location and 2 for the storage permission used by the PDF download retry. The only thing tying the request sites to the switch is a Javadoc comment saying the codes have to match. Nothing in the language enforces that. If someone renumbers one side, the location dialog or the pdf_url_sub retry just stops firing and nothing reports it.

I plan to name both codes, PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_WRITE_EXTERNAL_STORAGE, and use those names in the requestPermissions call and in the switch cases. Once the names carry the meaning, the warning comment adds nothing and can go. The constants must keep the values 1 and 2 so the behaviour does not change. I also need to check where they are declared, probably here or in BaseActivity. The storage permission is requested from a different place than the location permission, so I still have to find that call and make sure it passes the storage constant or a code that matches it. Otherwise the switch and the request would drift apart again.

The other magic numbers fall into the same category. setTextSize(0, …) uses 0 as the unit argument, which is the pixel unit. The comment above says "setTextSize is pixels", but the call itself does not show it. I will write TypedValue.COMPLEX_UNIT_PX at the three item-label calls, using width * 0.05, iconpx * 0.11 and iconpx * 0.10. That keeps the sizes the same and needs the android.util.TypedValue import. barcode_type starts at 8 with a "// GONE" note, and RelativeLayout.GONE is the constant that note describes. The later code that assigns or applies barcode_type should keep working as it does now, because only the source of the initial value changes.

Then the casts. width * 0.1f is already a float, so the float cast on logo does nothing. (width / colum) - (margin * 2) is already integer arithmetic when those are ints, which the current int cast suggests, so the outer int cast on iconpx can go. I am leaving the (int) casts inside the setTextSize calls alone. They truncate a double, so removing them would pass a double where setTextSize takes a float, and the calls would not compile.

The same kind of cast appears in several geofencing-related classes, for example ActivityRecognitionService, GeofencingBroadcastReceiver, ReceiveLocationIntentService and GeofencingSettingJobService. Each casts the result of filemanager.getStringToText(...).get(0) to String. That method probably already returns a list typed as String, in which case those casts are redundant and can go in the same cleanup. I should confirm its return type before removing them, because with a raw list the code would no longer compile.

Nothing here should change behaviour, so testing means showing that everything stays the same. Granting or denying location should still reach createDialogLocationService or the denial dialog. Granting storage with a pending pdf_url_sub should still retry the download. The item labels in each layout should render at the same pixel size as before, and the member barcode area should still start hidden for members who do not qualify. A quick check that the two request constants equal 1 and 2 would also catch anyone renumbering them later without noticing.